The scene live test (Job 15) proves too little about the live page and the chat. It checks that the live opens, that the reporters' posts show in the live room and that a logged-in viewer's message shows in the chat under the user's name. It never checks that the live page shows its scene's picture. For a picture scene, the image can be missing or zero-height and the test still passes. It also never checks that a posted chat message shows the time of day. The test should cover both so that these user-visible details cannot break without a test failing.

The test now taps "示例现场直播" in the live channel list and waits for LiveActivity to start. It goes straight to the LiveOnlineFragment page and waits for the two reporter posts. Then, in the chat, it sends "请问几点开始？" before and after logging in as 13900000015. It waits for that text and for "用户0015". Nothing touches the scene picture, and the posted message is only looked up by its text. A missing picture or a blank or malformed time on the message would go unnoticed.

For the picture, I wait until `R.id.iv_img` on the activity is shown. Then I assert that its height is greater than zero, because a view can be visible and still collapse to nothing if the image never loads or the layout gives it no size. The sample live is probably a picture scene with a single scene, so the page still opens on the room and the existing room checks stay as they are. I should confirm that the sample data gives it a picture.

For the time, the item is the part that matters, not just the text view. `AppDriver.find` returns the TextView holding the message. I walk up its parents until the parent is a RecyclerView, which gives the item view for that message. Inside that item I look up `R.id.tv_date` and require its text to match two digits, a colon and two digits. Scoping it this way matters: searching the whole chat for any `tv_date` could pick up another message's date and pass by accident. Matching a pattern rather than an exact time keeps the check independent of the clock. This assumes the chat item lays out the time as HH:mm. If the layout puts `tv_date` outside the item root, the lookup would return null and the test should fail loudly.

The new assertions need the TextView and RecyclerView imports and `assertTrue`. The class comment should describe the picture and the time of day so that it still matches what the test covers. The sender check for "用户0015" stays as it is.